Column and row spacing in our Compose screens is built through local wrappers such as layout.Arrangement, layout.Spacing and layout.Arrangements, which duplicate what Compose's own Arrangement API already provides. We want ScreenSectionContent and the other screens to use the standard Compose arrangement type directly, with no change to visible spacing.

Right now ScreenSectionContent builds its column gap by calling the local Arrangement.spacedBy(16), holds the result as a Spacing, and passes it to ColumnLayout.columnMeasurePolicy together with the start alignment. RekeyCard does the same through Arrangements.spacedBy, and other screens reach the same thing through unclear names like t.j_2.g and t.j_2.c. The goal is to replace all of these with androidx.compose.foundation.layout.Arrangement. From Java that means calling Arrangement.INSTANCE.spacedBy(16) and typing the result as Arrangement.Vertical, because that is what a column measure policy expects. The layout.Spacing import then has no remaining use and goes.

The 16 value and the start alignment stay as they are, so layout should not shift. I still need to confirm that columnMeasurePolicy accepts Arrangement.Vertical and not the old Spacing type. Row call sites take spacedBy directly as an argument, which is probably fine because Compose's spacedBy returns a type that works for both rows and columns. A screenshot or layout test should pin the 16 gap between this section's children.